Floating-object position is handled through style accessors that read like text formatting: a chart frame's left offset goes through `setSize` and its top through `setSpacingAfter`. This makes the placement code hard to read and easy to break. The accessors should say plainly that they hold horizontal and vertical distances, and chart frames must still load, move and save at the same place.

When this handler builds a chart anchor, it copies the chart area's left and top into the frame attributes with `setSize` and `setSpacingAfter`, then sets width, height and a zero wrap mode. When the chart is written back, it reads `getSize` and `getSpacingAfter` to restore the area's left and top, because the frame may have moved since loading. The numbers are right, but the names suggest font size and paragraph spacing. That is why the code needs comments to explain itself. `PositionHandler`, `AnchorHandler` and `BoundedShape` go through the same fields.

I am renaming the position members of `StyleProperties` to horizontal/vertical distance, relative-to, reference and absolute. I am not adding separate fields, so every caller moves over together. In this file, the load side and the write side must switch as a pair, or left and top will no longer round-trip. The comment in `AnchorHandler` that still talks about the size and spacing-after fields needs a look too. A test should load a chart with a known left and top, move the frame, save, and check that the area's left and top match the frame's horizontal and vertical distances.